The launcher's `init()` method, which should open the countdown clock in its own window, has no test. A test for it needs the Swing helpers that the countdown tests already use: find the window, find a menu item, click it, read the board and wait for a condition. Those helpers can't be used from outside their package. The goal is to cover the launcher's behaviour without copying those helpers.

In `CountDownTest`, the helpers `board`, `item`, `click`, `showing` and `waitUntil` are static but package-private, so only code in `net.meldevex.pastacountdown` can call them. The launcher class `Pasta` lives in the default package, so its test has to live there as well. From the default package the test can import `CountDown` and `CountDownTest`, since both are public, but it cannot use the helpers.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would mean two waiting loops and two window searches to keep in step. Moving them is a larger change than this need justifies. Making the five methods public is the smallest change. `waitUntil` keeps reading `TIMEOUT` internally, so that constant can stay as it is.

`click` has to remain an `invokeLater` call, because a click may open a modal dialog. The new test should:

- call `init()`;
- find the `CountDown` window through `showing`;
- click "Start Count";
- wait for the board to read "00:04:59".

It also needs an `@After` that disposes every window, so that later tests do not find a stale `CountDown` window.